The public accessor on CandyRecorderController that returns the current encoded-frame count has the misleading name release2, which suggests teardown rather than a simple read. It should have a name that says what it returns, so callers and log readers aren't confused.

Right now release2() just returns recCtx.frameCount. It has no side effects and releases nothing. Two log statements call it: the "done" message after increaseEncodeCount(), and the logTag message in the inner class that fetches the semi frame under FFmpeg.muxLock. The log text already says "encodeCnt" and "getEncodeCnt()", so the method name is the only odd part. I'm renaming it to getEncodeCount, which pairs with the existing increaseEncodeCount. I'm not adding an alias or a deprecated wrapper, because nobody in this class needs the old name.

Behaviour stays the same. The body doesn't change, and the string text in the "done" log line stays as it is. The method is public, so other classes or native bindings might call release2 by name. I still need to search the project for that before renaming. A test only needs to check that getEncodeCount() matches recCtx.frameCount after each increment.